The design view of the editor always stretches to fill the whole editor, so there is no way to preview content at a fixed page width, such as the width it will have when published. Integrators want to send the editor a page-width request that shows the design area at that width, centred on a grey background, and a way to return to full width. Double-clicking an element in the design view should also run whatever properties action the configuration assigns to the element under the caret. Integrators also want to reach the design pane's shortcut menu.

Today the design card is just `designScroll`, built by `BorderedScrollPane.create` around `textComponent` and handed straight to `cards` for `EditMode.DESIGN`. Because the scroll pane is the card itself, the only way to change what the design card shows would be to swap the card out of the `CardSwitcher`. That would disturb mode switching. The event handler switch knows a fixed set of event numbers and ignores everything else. So a width request has nowhere to land. On the mouse side, the text component only has the state-broadcasting listener and, when one exists, the popup listener. A double-click does nothing beyond Swing's default word selection.

My plan is to put a stable `designCard` panel with a `BorderLayout` between the card switcher and the scroll pane. The card switcher always sees the same component. I can clear and refill the panel freely. For a positive width I build a fresh `JScrollPane` whose viewport holds `SizeScrollPanel.createScrollPanel(textComponent, width, ...)`. I pass the new pane's vertical scroll bar and no wheel listener. That helper probably does the centring on grey, which I still need to confirm. For -1, or any value not above zero, I put `textComponent` back into `designScroll`'s viewport and add `designScroll` again. Reparenting matters here. A Swing component has only one parent, so the sizing panel silently takes `textComponent` out of `designScroll`. Restoring the viewport view is therefore required, not cosmetic. After each swap I call `revalidate` and `repaint` on the card.

The request arrives as a new event number, `PAGE_WIDTH` (352), with the width in the event's extra int. Unlike the undo cases that `return` early, this case should `break`, so that `event.setHandled(true)` runs. I need to check that 352 does not clash with any existing event number used elsewhere in the project. I also need to confirm that `getExtraInt` carries -1 as sent.

For double-click I add a separate `MouseAdapter` to `textComponent`. On a click count of exactly 2, and only when `actionHandler` is not null, it asks `actionHandler.getDoubleClickAction` for entries matching `TagStateSource.collectTags(textComponent)`. It then fires each entry's action with an `ActionEvent` whose command is "doubleclick". Collecting tags from the caret works because the first click has already moved the caret. I loop over all returned entries rather than taking the first one, so the configuration decides how many actions run. Those methods on the action handler and tag source are new or need checking in their own files. A separate listener keeps it apart from the popup logic, which is only installed when `popupMenu` exists.

I also expose `getPopupMenu()`, a final accessor that may return null. Callers outside this class, such as whatever builds the page view, can then reuse the menu. Other files carry the rest, for example an `AttributeUtil.getIntegerAttribute` helper for reading numeric attributes. The configuration side that maps elements to double-click actions also lives elsewhere.

Tests should cover these cases. Sending the page-width event with a positive number replaces the card's child with a different scroll pane. The event is then marked handled. Sending -1 afterwards restores `designScroll` with `textComponent` as its viewport view. Two width requests in a row should leave exactly one child in the card. Switching to code mode and back should still show the design card. A double-click with a null action handler must not throw. With a handler, each returned action should fire once per double-click, and single clicks should fire nothing.